Clean out helpers that nothing calls anymore. That includes the named-subordinate counter among the evolution conditions and the toggle-lock query in the deal manager. Also make Chaos's undying protection depend on whether the holder's familiar actually lives, rather than on a stored flag that can drift.

EvolutionCondition carries getNamedSubordinateCount. It scans a server level for living entities, skips unnamed ones, and counts those whose subordinate owner UUID matches the owner's. Its box is built oddly, using the min build height as an x and z bound. No condition probably relies on it anymore, so I am dropping it rather than fixing that box. DealManager.isToggleLocked looks equally orphaned. I still need to grep both for callers before deleting. getSubordinateCount itself stays.

In ChaosSkill, undying reads a FAMILIAR_ALIVE boolean from the skill tag. familiarBound sets it and familiarFell clears it. Any missed callback leaves the flag stale. I am asking CathPalugEntity.familiarOf directly instead, which also drops the mastery check. familiarFell keeps only its message. Callers of familiarBound need to go. A test should show undying turns false once the familiar is gone, even without familiarFell being called.